The `Ad` model exposes an ad's URN under the misleading name `currency`, while `Ad.urn` holds something else (its macrocategory). Favorites, complaints, deletion and conversations all read the identifier through `currency`. `ad.urn` should be the ad's real URN, so callers stop confusing the two.

Today every place that needs an ad's identifier reads `ad.currency`. `FavoriteRepositoryImpl` and `FavoriteStateChangeUseCaseImpl` do this for favorites, `FavoritesAdsPresenter` keys its pending removals and author map by it, and the complaint and delete-reason tests check it. A comment in `ConversationSendTest` even has to explain that the URN sits under `currency` and that `Ad.urn` is the macrocategory. A second name or an alias would keep that trap. Instead I'm renaming the `Ad` fields themselves so `urn` means the URN, and I'm updating every reader in the same change.

Here, that means `removeFavorite(blue.urn)` and expecting `listOf(red.urn)` from `service.getSearchItems`. The test should still show that removing by URN drops only the blue bike locally and on the server. The real risk is a missed `currency` caller that now compiles against the macrocategory field under a new name. The compiler won't catch that, so I still need to search the rest of the project for remaining `.currency` uses on `Ad`.